Casting from some links fails today. A Vimeo link is treated like any host page and fetched for a source tag or player setup. It usually names no stream that way, so the user gets an error instead of a choice of files. Hosts that pack their player setup into an eval(function(p,a,c,k,e,d)…) script also come back with nothing. Both should resolve. A Vimeo link should offer the files its player config lists, by quality, for the user to pick. A packed page should yield the stream it names.

Right now `resolve` treats a direct media link as its own single version and treats everything else as a host page: it fetches the page and hands it to the extractor. The extractor looks for a source tag, then a `FILE_ENTRY` match, and otherwise returns null, which becomes an error. A Vimeo page usually fails that search. Its files sit in a player config, and there may be several qualities, so one extracted URL is the wrong shape anyway. For Vimeo I branch early on `vimeo.com/` and hand the link and callback to `VimeoConfigLoader.loadVimeoConfig`. That loader probably routes the JSON to a response listener, `MediaClickHandler`, which turns each progressive entry into a `Version`. It calls `onResult` with multiple set so the user picks, and `onError` when the list is empty, parsing fails, or the request fails. I still need to check that the loader posts the callback on the main thread, because the javadoc promises that.

For packed pages I keep the existing order: source tag, then a plain `FILE_ENTRY`. Only if both miss do I run `ScriptParser` over the page. If it is valid, I apply the same `FILE_ENTRY` pattern to the unpacked script and unescape `\/` as before. A page with no packed block, or an unpacked script with no file entry, still gives null, so a page that names nothing stays an error. Tests should pin down that a config yields versions by quality, with the URL as label and the pick flag set, and that an empty config or a network failure reports an error. An unpacking test on a small packed sample would also help.